When issuing a certificate fails partway, either from a CMP, I/O or state error during the exchange or from an R-value that cannot be unwrapped, the shared TEE signer state is left behind. A later signing operation can then start from stale state. Failed issuance should leave the signer clean, the same as a successful run does.

In IssueCertificate, the CMP exchange catches PkiException, IOException and IllegalStateException and calls finishFlow with 64. Next, the R-value is unwrapped with Crypto.unwrapNwData, and if it is null or empty the code calls finishFlow with 255. Both paths return at once and never reset teeSignature, even though the shared signer state was probably set up before the exchange. The success path presumably clears it, as RevokeCertificate does with its comment about clearing shared signer state for a later TeeSigner. So an error leaves that state dangling for whatever runs next.

I'll call teeSignature.engineReset() right before finishFlow on both early-return paths. That is narrower than a finally block, which could reset before the success path has finished using the signer. ReissueCertificate has the same two exits on teeSignature, and RevokeCertificate has them on signer. Its bare if/else needs braces so the reset goes with the failure branch. A test should force a CMP exception and then an empty R-value, and check that the signer is reset each time and that finishFlow still reports 64 and 255.